When a series is updated without a validation code, the code that is kept should come from the same row being updated (docA/serie). Today it is read from the row named by the Series object's own doc and series, which may differ, so the wrong code can be written back. Cursors in this class also are never closed and leak database resources.

In updateSerie, when mySerie has a null or empty cod_validacao, I query the table for the stored code and copy it into mySerie before the update. The lookup binds mySerie.getDoc() and mySerie.getSerie(), but the update targets docA and serie, and the Javadoc even admits these may differ. When they do, the preserved code comes from another row, or is empty, and overwrites the target row's real code. I bind docA and serie in the lookup instead, so the read and the write hit the same row, and I update the Javadoc to match. If the target row does not exist, or its value is NULL, the code still falls back to an empty string, and the update's return rule stays as it is.

Neither this query nor the cursor in the number-increment method is ever closed. I close the lookup cursor right after reading the value. In the increment path I close it once I have the id and the current numero, before the update. Because falling through after the update would otherwise reach a close placed later a second time, I add an explicit return false inside that branch and close the cursor in the other path before its own return false. A try/finally would be tidier, but these explicit closes keep the control flow the same. A test should save two series under different doc/serie keys, call updateSerie with an empty code, a mismatched mySerie and docA/serie pointing at the first, and check that the first row keeps its own validation code.